Looking up the user's state from GPS can crash the app. When the geocoder returns an empty address list, the code indexes the first element and throws. On older Android versions, a geocoder I/O failure (for example, no network) also propagates as an exception. Both cases should instead report "no state" (null) so the caller always gets a result rather than a crash.

Both geocoder paths assume a non-empty list. On Tiramisu and later, the `onGeocode` callback does `addresses[0].adminArea`, and the existing comment already admits an empty list throws. The pre-Tiramisu path calls the blocking `getFromLocation` and uses `it[0]` inside a `?.let`. That path has the same indexing problem, and `getFromLocation` can also throw `IOException` when the backend is unreachable. Nothing catches it on the success listener's thread. The Tiramisu path already routes errors to null through its error callback, so the older path should match that behavior.

I'll use `firstOrNull()?.adminArea` in both places, so an empty list yields null rather than needing explicit size checks. For the blocking call, I'll wrap it in a try/catch for `IOException`, log the message, and call `updateGpsState(null)`. I'm not catching broader exceptions, to avoid masking programming errors. A null return from `getFromLocation` still sends no update at all; that existing behaviour is unchanged here. The comment in the Tiramisu listener needs updating to say an empty list reports null. Tests should pin down three things: an empty list reports null on both paths, a populated list reports its `adminArea`, and an `IOException` on the older path reports null instead of crashing.